The GNSS device tests still require every device message, NMEA and raw alike, to be forwarded to a correction source. The NTRIP tests also still check the credential header a connection builds. That correction-source and authorization behaviour is being dropped or reworked. The tests should stop pinning it down and keep covering what stays, such as the update flow and the hex conversion.

Right now `everyMessageReachesCorrectionSource` connects a device and installs an anonymous `CorrectionSource` through `setCorrectionSource`, then sends `FIX + "RAW\r\n"` through `Receiver.send`. It then expects two messages in order: a type 1 message whose body is `FIX.trim()`, and a type 0 message whose body is "RAW". Its `setErrorListener` and `stop` overrides are empty. Because the test compiles against `setCorrectionSource`, `DeviceMessage`, `OnErrorListener` and the `correction.CorrectionSource` interface, it holds that forwarding contract in place. I'm not changing the forwarding itself here, so I'm deleting the whole test rather than rewriting it, along with those three imports that only it uses. I'll leave the other imports alone. `BlockingQueue`, `LinkedBlockingQueue` and `SECONDS` are probably still used by the update test, so they stay.

The NTRIP test follows the same idea. I'm dropping the `authorization` assertion on `NtripConnection` and keeping only the `toHex` check, whose name should now say what it tests: `hexMasksSignBits`. It still expects {-1, 0} to give "ff00", so sign bits must not leak into the hex output. I still need to check that nothing else in the tests touches these APIs.